The share-poster test in the home tab tests can crash the whole JVM under Robolectric's native graphics mode, taking the rest of the test run down with it. The test should pass reliably, without aborting the process, while still covering the posters' QR code and their share and save actions.

The test `sharePostersCarryTheQrAndShareOrSave` runs with `GraphicsMode.Mode.NATIVE`, starts the main activity and switches to tab 2. The posters are decoded and drawn on background threads, so the first use of the native graphics runtime happens off the test thread. The JNI class references that runtime caches get set up lazily on whichever thread touches it first. When that is a background thread, the lookup can fail and abort the JVM outright instead of throwing an exception the test could catch.

The narrowest fix is to touch native bitmap code on the test thread before anything else. I create a 1×1 ARGB_8888 bitmap and copy its pixels into a four-byte ByteBuffer, which needs `Bitmap` and `java.nio.ByteBuffer` imports. I'd rather not change the app's threading just to suit the test runtime, and a comment in the test explains why the warm-up is there. The real check is that the test runs to completion across repeated runs.